When deliverables are shown in group view, the selected-count reported to the screen is wrong. Ticking an item inside a group reports only that group's selections, not the total across all groups. Also, as the list scrolls and group rows rebind, stale child lists build up in the tracked set, which can skew counts. The reported count should always equal the number of deliverables selected across every group.

In group view, each group row binds a child ProjectsDeliverablesFromRequirementAdapter in holder.projectAdapter, and the outer adapter keeps these in allAdapters. When an item is toggled, the adapter that owns the item sends GetAllSelectedCount() to mHandler. In group view that adapter is the child, which probably knows only its own items, so the count reflects a single group. Also, allAdapters avoids duplicates only by adapter identity. When a row is rebound, an adapter for the same group's deliverable list can already be in the list while a different holder's adapter gets added, so old entries can pile up and be counted more than once.

I give each child a back-reference, parentAdapter, set during group binding. When it reports a count, it asks the parent for GetAllSelectedCount() if the reference is set, and otherwise uses its own. I prefer this to passing allAdapters into every child because the parent already owns the aggregation. Before adding the current holder's adapter, I drop any tracked adapter whose getAllItemList() is the same list object as mDeliverables.get(position).getDeliverables(), walking backwards so removal is safe. The identity comparison is on purpose: I mean the same backing list, not equal contents. A test should select items in two groups and check the handler gets the combined total, then scroll to force rebinds and check the total doesn't inflate.